The tray history in TrayTab keeps its tray list as a raw, untyped List. Every read needs a manual cast to Model.Tray, and the compiler cannot catch a wrong element type. Type the list properly so the code is cleaner and checked at compile time. Behaviour should stay exactly the same.

Right now `trays` is declared as a raw `List` and filled from `state.phaseTrays()`. That forces an explicit `(Model.Tray)` cast wherever an element is read: once for the current row `t`, and once when reading `trays.get(i - 1).startAt` to get `nextStart`. The fallback `trays.add(cur)` for an empty phase also goes through the raw type, which probably means an unchecked warning. I'll declare the variable as `List<Model.Tray>` and drop both casts. That assumes `phaseTrays()` returns a list of `Model.Tray`, which the existing casts suggest, though I should confirm its signature. Declaring the variable with the type argument is the right fix, rather than keeping the raw list and suppressing warnings.

The logic stays as it is. The list is read newest first, index 0 counts as the tray in progress, and later entries close their range with the previous entry's `startAt`. The empty-list fallback still adds `cur`. The same clean-up goes on elsewhere: SettingsTab drops a redundant `setF` alias. A test should check that the range and "in progress" labels are unchanged for zero, one and several trays.